The app-wide context accessor is being replaced: the application class is now CgsmApp, which exposes the context as a public static field, appContext, in place of GlobalApplication.getAppContext(). The device repository still refers to the old class. It must pick up the context from the new app class, or the project will not build.

Right now DeviceRepositoryImpl's no-argument constructor takes its context from GlobalApplication.getAppContext() and stores it in this.context. It then sets up the lists for devices, inputs and outputs. Its Javadoc says the application object must already supply the context when the constructor runs. The application class is being renamed to CgsmApp, and the context is now read straight from the static field CgsmApp.appContext. Other call sites in the presentation layer (the adapter, the inputs, outputs and settings fragments) are moving the same way. This class has to follow, or it keeps importing a class that is going away.

I am keeping this change narrow. I swap the import, read the field in the constructor, and update the Javadoc so it names CgsmApp.appContext as the precondition. Passing a Context into the constructor might be cleaner. But that would change every caller, and none of the other moves takes that route. The one edge case is ordering. If the repository is built before the app sets appContext, the context is null, and it probably fails later in DeviceDatabaseHelper. I still need to check any remaining GlobalApplication references. A test should confirm that the repository gets a non-null context once the app has started.